The yellow icon background on the workfile search tip tile uses its own hard-coded hex colour instead of the app's shared yellow. If the brand yellow changes, this tile will drift out of step. It should draw from the shared palette so the colour stays consistent everywhere.

In WorkfileSearchResultTipTileView, the 58dp icon box paints its background with a literal Color(0xFFF7C305) inside a RoundedCornerShape(8.dp). The project already has a named yellow at com.belremex.cccone.xrfmobile.yellow. A tile that repeats the hex value by hand does not follow edits to that shared value. The fix is to import yellow and pass it to the background modifier in place of the literal. The size, the shape and the white-tinted icon on top stay as they are.

I still need to check the value of the shared yellow. If it is not exactly 0xFFF7C305, the tile's look will change, and I need to make sure the white icon still has enough contrast on it. Adding a new local constant would just copy the literal again, so referencing the existing one is the better choice. A screenshot or preview check of the tile is the most useful test. It should show that the box colour matches yellow.